The FAQ screen's top bar should show its title through the same shared title composable the preview uses, so that title and preview cannot drift apart. Today that composable cannot be relied on in the real screen: it may skip its content on first composition, leaving the title missing. "FAQ" should always appear.

Right now FaqTitlePreview's invoke casts composerArg straight to UiComposer. It skips when the changed flags masked with 0xb equal 2 and getInserting() is true, and it skips by calling skipCurrentGroup(). Inserting is true exactly when the group is composed for the first time, so the title is probably never emitted then. That is the one time it must be. The direct cast also assumes the caller always passes a UiComposer. Once FaqContent's TopAppBar invokes the shared lambda with a runtime composer, that assumption may not hold. I want to skip only when the composer reports getSkipping(), and then call skipToGroupEnd(), which is the normal Compose skip pair. I also want to wrap the argument with UiComposer.of rather than cast it.

FaqDetailPreview has the same flawed check and gets the same fix. The body's Text call and typography lookup need the bridging helpers imported. Upper-casing stays with Locale.ROOT. The UI test should assert that "FAQ" is displayed once the FAQ fragment opens.